The linear layout manager's scroll gating and edge checks rely on the unclear single-letter methods g(), o(), r() and J(). They do not read as the LinearLayoutManager methods they are meant to be, and the class probably does not build cleanly against the RecyclerView library. I want them expressed with the real named methods so the meaning is obvious. Code that uses the library also calls setLoadMoreListener, setOnLoadMoreListener, getScrollManager, setLayoutOrientation, applyOrientation, isScrolledToTop and setLoadMode on this manager. Each should work and behave exactly like the existing method it corresponds to.

Right now the manager overrides g() and returns scrollEnabled && super.g(). isAtStart compares o() to 0, and isAtEnd checks J() == 0 or r() against the adapter's last position. What these are meant to express is clear: vertical scrolling only while scrollEnabled is set, the first visible item being position 0, and either no items or the last completely visible item being the adapter's last one. The names themselves are unclear. I will spell them out as canScrollVertically, findFirstVisibleItemPosition, getItemCount and findLastCompletelyVisibleItemPosition, keeping the logic identical. The grid managers need the same renaming, and GravityHelper's calls to layoutManager.f() and g() become canScrollHorizontally and canScrollVertically.

Callers expect several alternate entry points. Rather than duplicating behaviour, each one delegates. setLoadMoreListener and setOnLoadMoreListener forward to setupHelper, so the listener and attachment go through a single path. getScrollManager returns getScrollHelper, which keeps the ensureHelper step. setLayoutOrientation and applyOrientation call setOrientation. isScrolledToTop returns isAtStart. setLoadMode stays empty. The helper has only one behaviour, loading the next page when the list comes to rest at its end, so any mode value changes nothing. Its comment needs to say so, so that nobody reads the empty body as a missing feature.

One edge case: isAtEnd still reads recyclerView.getAdapter() and needs an adapter set. When getItemCount() is 0, though, the first check short-circuits before the adapter is touched. Tests should pin down several things. canScrollVertically must be false whenever scrollEnabled is false. isAtStart must be true exactly when the first visible position is 0. isAtEnd must be true for an empty list and when the last item is fully visible. Each alias must give the same result as its target, and setLoadMode must leave loading unchanged.